Callers that hold a dp value want to convert it by passing it in, as toPx(dp), not only as a receiver. The existing pass-in form of the percent-of-width helper should also build alongside its extension twin, so both call styles work.

Today the file has the extensions Int.toPx() and Float.getWithPercent(). There is also a top-level getWithPercent(percent: Float) that just delegates to the extension. On the JVM, an extension on Float compiles to a static method that takes a float, and so does a top-level function with one Float parameter. Both land in the same file class under the same name and signature, which is a platform declaration clash. A plain toPx(dp: Int) next to Int.toPx() would clash the same way.

I keep the Kotlin names, because callers write them, and give each pass-in wrapper its own JVM name with @JvmName: toPxOf and getWithPercentOf. The other option, renaming the Kotlin function, would break the call style people want. The extensions keep their JVM names, so existing Java callers of them are unaffected. Any Java caller of the old wrapper would now need getWithPercentOf, which still needs a look. The wrappers only delegate, so results match exactly, including the truncation from toInt(). A test should pin down that the module compiles and that toPx(n) equals n.toPx() and getWithPercent(p) equals p.getWithPercent().